The error-to-message mapper is hard to read and maintain. It identifies HTTP failures through an exception type with an unclear name and a bare field `c`. It builds its user-facing and log strings through helper calls from unrelated androidx packages, and it checks for "Canceled" with an opaque Kotlin string utility. I want the mapper to state plainly that it handles Retrofit HTTP errors and their status codes, and to build its messages in a way a reader can follow. The Chinese texts users see and the info-versus-error log split should behave exactly as they do today.

Today the mapper sorts a cause into branches. An IOException gives either a "操作已取消" message or a network-connection message. The exception type `u_2` gives a switch on its field `c`, where 400 and the other listed codes map to fixed texts and the default puts the number into "网络请求失败(…)". IllegalArgumentException and IllegalStateException give prefixed messages, and anything else is logged and turned into a generic fallback. The code then logs IOException and `u_2` at info level as network errors and everything else at error level. A later helper builds "操作失败(…)" when no fixed text matches `st`. The type name `u_2`, the field `c`, `StringsKt.d`, and the `a_2.k` and `a_2.j` helpers are all unclear names, so a reader cannot tell what is being checked or produced.

From how the code uses it, `u_2` is probably Retrofit's HTTP exception, and `c` is its status code. I plan to import `retrofit2.HttpException` and use it in place of `u_2`, both in the `instanceof` branch and in the log-level check at the end, and to switch on `code()` instead of `c`. That keeps the network/system split the same for HTTP failures. `StringsKt.d(message, "Canceled")` reads as a contains check, so I replace it with `message.contains("Canceled")`. The `a_2.k` and `a_2.j` calls appear to be plain string joins, so I replace them with ordinary `+` concatenation. I prefer this to keeping the helpers behind better names, because concatenation is already idiomatic Java and adds nothing new to maintain.

One edge case is a null message. With `+`, "参数错误：" followed by a null `getMessage()` produces the text "null". I should confirm that the old helper did the same, so the user-visible text does not shift. Another is the int-to-string join in "网络请求失败(" and "操作失败(", which concatenation handles directly. I also need to check whether `StringsKt` is still used anywhere else in the file; if not, its import can go.

Tests should pin down four things. An HttpException with 400 maps to "请求参数错误", and an unlisted code such as 418 yields "网络请求失败(418)". An IOException whose message contains "Canceled" yields "操作已取消". An IllegalStateException produces "状态异常：" followed by its message. Finally, HttpException and IOException are logged at info level under the "ErrorHandler" tag, while other causes are logged at error level.